In ModpackListContent, the constructor parameter `list` and the `invoke` parameter `o` are vague names that hide what they hold. They should say that they carry the modpacks and the row scope, so the class reads clearly. Behaviour must stay exactly the same.

The constructor takes a `List` called `list` and assigns it to the `modpacks` field. `invoke` takes an `Object` called `o` and casts it straight to `RowItemsScope`. Neither name tells the reader what it carries. I rename the constructor parameter to `modpacks` to match the field. Since the field and parameter then share a name, the assignment has to keep the explicit `this.modpacks`, which it already uses.

For `invoke` I considered calling the parameter `scope`, but that name is taken by the cast local, so I use `scopeArg`. I leave the `Object` type alone, since `invoke` is probably an untyped function-interface override, so the cast stays too. Parameter names are not part of a Java signature, so callers need no changes. This is a rename only, with no change in behaviour. The sorting with `ModpackSortComparator` and `heavyFirst` stays the same. Existing tests should pass unchanged, and no new test is needed.